The storage-backed tests create their fake sdcard inside the working directory. When the checkout itself sits under /tmp, the junk rules treat every file there as cache, so the tests misjudge what is junk and fail. They should pass wherever the project is checked out.

Right now the test calls Files.createTempDirectory under System.getProperty("user.dir") and points ShadowEnvironment's external storage at that directory. The comment there already warns that the junk rules read "/tmp" anywhere in a path as a cache. Using the working directory only avoids that if the checkout is not under /tmp itself. On a build machine or sandbox that clones into /tmp, every fixture file, including Download/old.apk, gets classified as cache. That probably changes what scan-then-clean deletes, and the assertion fails for reasons unrelated to the code under test.

Changing the junk rules to match "/tmp" more narrowly would touch product behaviour, so I'd rather move the fixture. user.home is a parent that is rarely under /tmp. It could still be on an odd machine, and that is accepted. The same pattern appears in LeftoverCleanerTest, JunkCommandsTest and NotifierServiceTest, so all of them move together and the comment is reworded in JunkCommandsTest and NotifierServiceTest, since LeftoverCleanerTest has none. The existing test still pins the expected deletions and result.